In the quotes item binding, the public field for the rate row's LinearLayout is called `container`, but the view it holds is the rate layout. The field should be named `rateLayout` so that code using the binding reads correctly and matches the view it refers to.

`QuotesItemBinding` exposes `changeView`, `container` and `logoView`. The constructor takes its views in the order change, logo, container, and the Javadoc warns that this order differs from the field order. In the subclass `QuotesItemBindingImpl`, a comment already calls index 4 "rateLayout", yet the code reaches it as `super.container`. It does so twice: once to clear the tag and once in `ViewBindingAdapter.setBackground` with `rateBG`. The name `container` hides which view this is. I am renaming only the field and the constructor parameter to `rateLayout`. I am keeping the constructor's parameter order, because callers pass arguments by position, and I am updating the Javadoc to match.

Other files must change with it. The impl should use `this.rateLayout` in both places. Any other reference to `container` elsewhere in the project still needs a search. The null `rateBG` case does not change, since the adapter still receives it as-is. A test should check that the constructor's third view ends up in `rateLayout` and gets the background.